The notification tip activity tests repeat the same boilerplate: pressing back on a dialog and then draining the main looper. CancelNotificationTipActivityTest still carries its own copy. The tests should share one back-press step so the behaviour stays identical everywhere and is easier to maintain.

Right now CancelNotificationTipActivityTest's backOnDialogFinishes calls dialog.onBackPressed() and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). TipActivityTest does exactly the same thing. I'm moving that pair into a static pressBack(Dialog) helper in TipActivityTest, next to the click and installPackage helpers that NotificationActivityTest already imports statically. Keeping it there, rather than creating a new shared utility class, fits how the package already shares test code.

In this file I'll statically import pressBack and call it. That leaves the Looper import and the shadowOf import unused here, so both go. Each test should keep checking the same thing, that activity.isFinishing() is true after the back press. The helper still idles the looper, so the finish that onBackPressed triggers has run before the assertion.